The view model behind the profile list is named ProfileEditState. It does not edit state. It imports and deletes profiles and reports a status message, so the name misleads readers. Rename it to describe what it is, and update every place that refers to it.

Right now the class in app.profiles that holds the context and the ProfileRepository is a ViewModel. Its own doc comment calls it the view model of the profile list. Yet it is called ProfileEditState, which reads like a plain state holder for an edit form. In VpnScreenContent the default branch casts secondArg to that type, and a comment there names it as well. I plan a straight rename to ProfilesViewModel. That follows the naming of NotificationsViewModel, VpnViewModel and AppsViewModel. I am keeping the class as it is rather than splitting it, because nothing here calls for a change in behaviour.

The rename has to reach every use. That means the import and the cast in this file, the comment that names the type, VpnScreenActions, ItemCallback, ProfilesScreen with its hiltViewModel lookup, ImportUriEffect, ProfileInfoLoader, the Kotlin helpers, and the viewModelProviders key in AppComponentImpl. I also need to search for string or reflective references. If any cast is missed, it fails to compile, so a build plus a quick pass through the profiles screen should confirm the rename is complete.